The main-menu scroll test is flaky. Holding DOWN and then UP for a given number of frames does not always move scrollIndex, because a held key is not seen on every frame. The test should pass reliably without weakening the assertions it makes about scrolling.

The test opens each of two entries and holds DOWN for 3 frames. It then expects scrollIndex to be above 1, then unchanged after 3 idle frames. It then holds UP for 1 frame and expects scrollIndex to drop. The base class's hold calls keyPressed and waits for the frame count to rise by count. The key can land while a scene is mid-read, and the scene may clear it, so the scene sees the key only count - 1 times or more, not count. With UP held for 1 frame, the scene can see it zero times. With DOWN held for 3 frames, it may see it only twice, which may not push scrollIndex past 1.

The base class now documents that bound. I'll raise DOWN to 4 and UP to 2 so the guaranteed minimum still meets each assertion. I could relax the assertions instead, but that would stop the test from pinning real scrolling. The scrolled > 1 check, the "stays put when released" check and the "UP lowers it" check all stay the same.